The shops-list tab test still carries its own throwaway activity: a nested BaseActivity subclass that builds a FrameLayout and commits the fragment by hand, with a comment saying it stands in until MainActivity lands. That copies hosting code that a shared test host could own, and other fragment tests probably need the same thing. I want this test to host the tab through the project's shared fragment test host, choosing the fragment by class name, so it runs the tab alone the way the main screen holds it. Every existing assertion should stay as it is.

Right now ShopsListFragmentTest defines a static Host that extends BaseActivity. In initCreate it builds a FrameLayout with a generated id, sets it as the content view, and commits a new ShopsListFragment with commitNow. initView and initData are empty. Two places start it with Robolectric.buildActivity(Host.class).setup(): the open helper, which first grants the location permissions, and the permission test, which grants none. Its own comment marks it as temporary, to be used until MainActivity exists.

The project already has a shared host, FragmentHost in the host package. I plan to use it, which removes this private copy of the hosting code. I'm assuming it reads a "fragment" extra holding a class name and puts that fragment in its content. I still need to check that extra name against FragmentHost, along with how it commits the fragment. The tests reach the fragment through getSupportFragmentManager().getFragments().get(0) and also expect views to be ready right after setup, so FragmentHost has to commit synchronously or at least before setup returns. The tests also assume it has BaseActivity's permission flow: the permission test checks that request code 222 is the last permission requested. If FragmentHost doesn't go through the same base, or if it attaches other fragments, the index or the request code could break.

I'll put the intent building in a small tab() helper. It creates an Intent aimed at FragmentHost with ShopsListFragment's name as the extra and returns the set-up activity. open() keeps its current order: grant permissions, then build, then runAt. The permission test calls tab() directly and grants nothing. I prefer this to keeping the inner class, and also to jumping straight to MainActivity. MainActivity isn't in use here yet, and it would bring in other tabs that don't belong in this test. The shared host keeps the test limited to this one tab.

After that, the imports for Bundle, FrameLayout and BaseActivity are no longer used, and FragmentHost needs an import. View is still used, so its import stays. Local variables typed Host become FragmentHost, and findViewById(R.id.recyview) works unchanged because it goes through the activity.

The tests' behaviour has to stay the same. The location test should still find 20 items on the first page, with the top row matching the same visible-text pattern. The permission test should still see request code 222 and still get the ShopsListFragment from index 0 to call refresh on. If both pass as they are, the new host is doing the same job the inner class did.